The Bluetooth screens and helpers coordinate through bus messages and an activity request code that are identified only by bare numbers such as 2, 5, 30, 31, 44, 98 and 1. Senders and receivers live in different classes, so nobody can tell what a number means or who else uses it without searching the whole project, and a typo would route a message silently to nowhere. Every event and request code should have one shared, readable name that all senders, receivers and comments use. Runtime behaviour must stay exactly the same.

Right now SearchAct's pwdSuccess switch branches on the literals 2, 5, 44, 30 and 31. Its connect-failure path posts ViewMessage(30, …) to MainActivity, and onActivityResult checks requestCode == 1. MainActivity starts the enable-Bluetooth intent with request code 1 and switches on 5, 36, 98, 31, 30 and 37. It also posts event 44 to SearchAct. SettingHorizontalAct uses 33, 32, 31, 89 and 34, SettingHorAdapter posts 30, and the Bluetooth state receiver posts 98. The comments spell these numbers out as well ("event 44", "request code 1"), so the only link between sender and receiver is that both sides happen to type the same integer.

The problem is that a number carries no meaning of its own. You cannot tell that 30 means "show a toast" or that 31 means "disconnected" without reading every handler. Nothing stops one screen from reusing 31 for something unrelated, either. I want a single holder of named int constants, ViewKeys, imported statically into each class. Every literal becomes a name: PWD_SUCCESS, PWD_FAIL, ADD_DEVICE_MAC, TOAST, DISCONNECT, NOTIFY_BLUETOOTH_ON, MODIFY_FAIL, MODIFY_SUCCESS, PWD_SUCCESS_SECOND, PWD_SUCCESS_THRID, NOTIFY_DATA_CHANGE, BLE_NAME_SUCCESS and open_bluetooth. The comments should use the same names, so they stay correct if a value ever moves.

An enum might look cleaner, but ViewMessage.event comes from the com.solrario bus, and the handlers switch on it as an int. Changing that type would reach into the bus code. Plain constants also keep the change to pure renaming. The catch is that Java case labels need compile-time constants, so each one has to be declared static final int with a literal initializer. A non-final field would stop the switches from compiling. Each constant must also equal the literal it replaces, or posts and handlers will stop matching. For example, TOAST must be 30, DISCONNECT 31 and open_bluetooth 1. Some names read oddly, like PWD_SUCCESS_THRID and the lowercase open_bluetooth, but the spelling is harmless as long as every user refers to the same symbol.

A wildcard static import pulls every name into each class, so I need to check that none of them collide with a field or local of the same name, such as a TOAST field in BaseAct. Otherwise the constant could be shadowed quietly. Two constants sharing a value would only fail to compile if both appeared in the same switch. Elsewhere they would cross-route messages without any error, so I should keep the values distinct unless the old code already shared them. Every remaining sender also has to switch over, including the event 44 post in MainActivity's scan callback and any other posts of 2, 5, 32–37 or 89 from BleModle or BleUtil. That still needs a search for ViewMessage( with numeric arguments.

Since behaviour must not change, the most useful test pins each constant to its former value: PWD_SUCCESS 2, PWD_FAIL 5, TOAST 30, DISCONNECT 31, ADD_DEVICE_MAC 44, NOTIFY_BLUETOOTH_ON 98, open_bluetooth 1, and so on. A routing check would add to that. Posting ViewMessage(TOAST, text) should still reach MainActivity's handler and show the toast, and ADD_DEVICE_MAC posted to SearchAct should still set mAddBleDevice.